In MultiGroupSelectActivity, the loop that finds the group holding checked users names its loop variable `it`, which reads like a lambda's implicit parameter and sits right beside real lambdas. The local `firstOrNull` is also named after the function that produces it. Please rename both for readability, with no change in behaviour.

The loop walks `mAdapter.data`, skips groups whose `listUsers` is null or empty, and looks for the first checked user. If one exists, it records that group's `groupId` into `id` and its checked users into `users`. Naming the loop variable `it` is confusing. Inside it there are lambdas (`firstOrNull { user -> ... }`, `filter { user -> ... }`) that name their parameter explicitly, so a reader has to check which `it` is meant. The local named `firstOrNull` shadows the function name in spirit and says nothing about what it holds.

I'll rename the loop variable to `group` and the local to `checkedUser`. Both are purely local, so nothing else in the file should need to change. Logic, order and the last-match-wins assignment all stay identical. The comment above already states that only one group can hold checked users. A test only needs to confirm that the selected `id` and `users` come out as before.